Across the app's dialogs, activities, fragments and view holders, every findViewById result is still cast explicitly to TextView, Button, RecyclerView and so on. These casts are redundant and add noise. The view lookups should read cleanly, with no change in behaviour.

In UpdateApkDialog.initViews the dialog inflates dialog_update_apk and then assigns cancelView, confirmView and messageView by casting each contentView.findViewById result to TextView. On a newer Android SDK, findViewById is probably declared generically, as in `<T extends View> T findViewById(int)`. If so, the compiler infers the type from the field, so the cast adds nothing. I need to confirm the compile SDK and support libraries actually provide the generic signature before I drop the casts. Otherwise the code won't compile.

Behaviour stays the same. The inferred cast still happens at runtime, so a mismatched layout fails exactly as before. The same cleanup belongs in the other classes that do this, including ConfirmDialog, DialogUtil, the fragments, the activities and BaseViewHolder. In BaseViewHolder, the cast on viewCache.get stays, because that is not a findViewById call. A build plus opening the update dialog and checking that both buttons respond is enough to test it.